The two-decimal limit on the payment amount field breaks on paste and on typing over a selection. A multi-character paste after the decimal point is wrongly trimmed or let through. Replacing an existing decimal digit is wrongly rejected. The field should allow at most two decimals whatever kind of edit is made.

The input filter in OrderManagerPaymentFragment splits dest on the dot. When dstart sits after the dot, it works out how many digits go over the limit as s[1].length() + 1 - 2. If that is positive, it trims source from its end by that amount. The hard-coded 1 assumes every edit inserts exactly one character and replaces nothing. So pasting "345" into "12.3" gives after = 0, nothing is trimmed, and four decimals get through. Selecting "4" in "12.34" and typing "5" gives after = 1, so the replacement is cut to nothing and refused, even though the result would still have two decimals.

I'll replace the 1 with the real net change: the inserted length (end - start) minus the replaced length (dend - dstart). The trimming then removes exactly the excess. I'm keeping the existing early checks and the Math.max guard as they are. Tests should pin down a one-digit insert into "12.34" (rejected) and into "12.3" (accepted), a two-digit paste into "12.3" trimmed to one digit, and overtyping a selected decimal digit (accepted).